Several post-login popups — the geolocation check, the last-login notice, the age verification status and the pending KRise game notice — cannot go through the after-login popup queue yet. They should be queued and shown in priority order like the others, so they don't clash with the rest.

The sealed class DialogData describes what a queued after-login popup shows: today it has entries such as AfterLoginMessage, ScopeDialog, PasLoginMessage and BiometricsMessage, and nothing for the geolocation check, last login, age verification or KRise. The new popup classes emit or return Pair<ILoginPopup, DialogData>, and KrisePopup and AgeVerificationPopup check the type in showDialog, so each needs its own case carrying its payload. GeoLocationCheck needs no data, so an object fits. LastLoginMessage carries date and time strings already formatted. AgeVerificationMessage carries an AgeVerificationStatus, which needs an import from the ums message data package. KriseMessage carries the game name so the popup can remember it for relaunch.

I keep the payloads as plain constructor values, like the existing classes. The popups also have to be registered with the queue and their priorities set elsewhere, which still needs a look. Tests should pin down that each popup's showDialog ignores data of another type, and that KrisePopup's button emits the stored game with the "krise" tag.